The player code compares the current playback state against bare numbers such as 5 and 6, and the comments repeat those numbers. This is hard to read and easy to get wrong. The checks should name the states they mean, like paused and auto-complete, and behave exactly as they do now.

In toStartPlay, BaikePlayerFragment reads mPlayer.getCurrentState(). It returns early on 6, and on 5 it calls clickStartBtn. Other states fall through to the prepared check or the toPlay path. Nothing about those values tells a reader that 6 means auto-complete and 5 means paused, and the doc comment only repeats the numbers. The same literals appear in BaikePPTFragment and throughout BaikePPTPlayerView, covering playing, pause, preparing, normal and auto-complete. So I am replacing all of them together, so that no file keeps its own private meaning for a number.

I use the named constants the player view already exposes, BaikeVideoView.CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PAUSE, rather than defining local ones. That way the values stay tied to the player's own definitions. The comment that still says "state of 0 or above" is left as it is, because that part compares a range rather than one state. The point to verify is that each constant really equals the literal it replaces. A test should confirm that toStartPlay still does nothing when the player is auto-complete and still resumes via clickStartBtn when it is paused.